The battery test class covers BAT-01 (the seed battery's register bits) and BAT-03 (its settings), but nothing covers BAT-02: the owner deleting a battery from its detail screen. We want a test that opens the seed battery BT2401000001 from the plant's device list and deletes it through the confirmation dialog. It should check that the dialog says what will happen, then confirm that the detail screen closes and the plant's device page no longer lists a battery. The other battery tests must still find their battery afterwards.

Right now the class opens the battery detail through DeviceScreens.openRow(5, "BT2401000001") and waits for a "Data updated: " text. For BAT-03 it reaches settings by clicking the title's right image and picking the first item of the popup's ListView. No test follows the delete path, so BAT-02 is untested. The class header also lists only BAT-01 and BAT-03, so I'll add a BAT-02 line there to keep the header accurate.

For the new test I open the same detail the same way and find the "Delete battery" entry with viewWithText. I click its parent, because the row container is what takes the click rather than the label. After idling the main looper, ShadowDialog.getLatestDialog gives me the confirmation dialog. I'll check three things. The dialog is showing. Its confirm_txt button reads "Delete battery". Its context_txt explanation is more than 20 characters long, which is a loose guard that real warning text is present without tying the test to exact copy. Clicking confirm should end in the activity finishing, and I wait for that with waitFor. Then I check that tab 5 is absent from DeviceScreens.deviceTabs(), which is the user-visible meaning of "the plant's device page no longer lists it". Comparing the device page is better than poking the fake cloud, because the cloud state would pass even if the UI never refreshed.

The main edge case is shared state. The delete changes the fake cloud's record for BT2401000001, and the other tests in the class probably need that battery still attached to station 1001. If cloud.state is shared across tests, the run order could break them. So in a finally block I put stationId back to 1001 on cloud.state.devices.get("BT2401000001"), which runs even when the assertion fails. It still needs a look whether the delete does more to that record than detach it. If so, one restored field may not be enough.

While here I'll make openSettings fail clearly. The title view and latestPopupWindow both become named locals, each dereferenced with !!. A missing popup then throws at that exact line instead of a bare null chain on contentView. Its behaviour is otherwise unchanged. No production code changes. The test pins down the dialog wording on the confirm button, the activity finishing, and the battery tab disappearing from the device page.